SearchOptionsViewModel, the view model for the search-condition screen, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens can only get it through hand-written factory wiring. It should be obtainable the standard Hilt way, like the project's other ViewModels, with its usecase injected automatically.

SearchOptionsViewModel extends ViewModel and takes HomeWithTotalCountSearchUsecase through an @Inject constructor. Nothing marks it as a Hilt ViewModel, so Hilt's default ViewModel factory will not build it. It probably still goes through a manual or Dagger-map-based factory. The same gap exists in sibling classes such as AppConfigurationViewModel, FavoriteViewModel and NewArrivalHomeListViewModel, and I am moving all of them the same way at once. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not adding a per-class factory or a multibinding entry, because the constructor already declares its dependencies and Hilt can use them directly.

A few things still need a look. The hosting fragment and activity have to be @AndroidEntryPoint and must get the ViewModel through `by viewModels()` or a similar call rather than a custom factory. Any existing ViewModel key bindings for this class should be removed so nothing is bound twice. HomeWithTotalCountSearchUsecase has to be injectable in the ViewModel component. A test should check that the Hilt graph compiles and that the screen gets a working SearchOptionsViewModel.